The Google purchase helper has small bits of clutter that linters and reviewers flag: locals that are assigned once and read once. One holds the billing flow launch result and one holds the consume error message. These should be folded away so the purchase flow reads more cleanly, with no change to behaviour or logging. This is part of a wider cleanup of the SDK code.

In the billing flow launch, the code stores the result of billingClient.launchBillingFlow in billingResult1 only to read its response code on the next line. In the consume failure branch, it copies billingResult.getDebugMessage() into errorMessage only to hand it to callback.OnPurchaseLogCallback. Neither local is used anywhere else. The name billingResult1 also sits awkwardly beside the outer billingResult. I'll chain getResponseCode() straight onto the launch call and pass the debug message inline. Evaluation order in the launch stays the same: launch first, then the code comparison; in the consume branch, the null check on callback now comes before the message is fetched.

One small difference: getDebugMessage() is now called only when callback is non-null, rather than before the check. It is also still called earlier for the Log.i line. That only matters if the getter has side effects, which is unlikely. The code branches for OK and ITEM_ALREADY_OWNED and the SERVICE_DISCONNECTED retry stay as they are. No new test is needed. Existing purchase and consume paths should behave the same.